The friend application list request goes silent when the server returns any code other than "000000", or when the response body can't be parsed. The screen never learns the load failed and may wait forever. It should receive an error carrying the server's message, or a connection-failure message when the body is unreadable.

Right now `onSuccess` parses the body and only acts when the code is "000000" and `data` is non-empty, in which case it calls `handleResponse`. Any other code falls through without a branch, and a `JSONException` is only printed. Either way nothing reaches the handler, so the caller can't tell a failure from a request still in flight. The fix I want reuses the class's existing `onError` path rather than inventing a new message type. Going by the doc comment, that path probably delivers 1096 to the handler.

For a non-success code I pass `obj.optString("msg")` so the user sees the server's text. In the catch block I pass null, which `onError` presumably turns into the generic connection-failure text; that needs a look to confirm. I use 400 as the status in both cases. A "000000" response with empty data still sends nothing, and I leave that as is.

Tests should check three things. A non-success code should produce 1096 with the server's msg. A malformed body should produce 1096 with the failure text. The success path should still call `handleResponse`.